The bind-mobile page still hides the soft keyboard through the bitmap loader class and tears down its view pager with a call that other login pages no longer use. Keyboard dismissal and pager teardown should behave the same way across the login flow, through the shared helpers the mobile login page already relies on, so these pages stay consistent and easier to maintain.

Today this page imports BitmapLoader only to call hideInput, which it does in four places: the container click listener, onMobileRegistered, onSkip and the teardown method. That method also calls viewPager.release(), just before hiding the keyboard. The mobile login page already hides the keyboard with BitmapUtils2.hideKeyboard(this) and is moving its own pager teardown from release() to reset(). This page has fallen behind, so it mixes a bitmap class with keyboard handling and uses a different pager API. I'll swap the import and point all four keyboard calls at BitmapUtils2.hideKeyboard, passing the page as before, and call viewPager.reset() at teardown to match the login page.

I'm not adding a local wrapper, because the login page already calls the shared helper directly and that keeps both pages the same. The pager change likely goes with changes to the indicator or pager class in other files, so I still need to check that reset() releases everything release() did and that nothing else calls release() on it any more. The teardown order stays as it is: nameStep and swipeHelper are released first, then the pager, then the keyboard. A test should confirm that tapping the container, registering a number, skipping and leaving the page each close the keyboard, and that leaving the page twice or re-entering it doesn't crash in the pager.